Several classes, including the polygon address callback, still import `Intrinsics` from the `ik` package and call its short methods `f`, `e` and `a` for null checks and equality. Kotlin's standard `kotlin.jvm.internal.Intrinsics` is already used elsewhere, for example `DefaultConstructorMarker` sits in that package. These classes should use the standard class and its descriptively named methods. That keeps one consistent runtime dependency and makes the null-check and equality intent readable at each call site.

In this callback, `onStateChanged`, `onError` and `onItemsLoaded` each begin with `Intrinsics.f(param, "name")`. That is plainly a null check on the incoming parameter, named by its argument string. Later, `Intrinsics.a(currentAddress.notes, "public_place")` decides whether a missing label is replaced by `presenter.loadDefaultTitle()`, which makes it a null-tolerant equality test. Another class also uses `e` right after `getPrefs().edit()`, so `e` is the expression-value null check. I will map these to the standard names: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I will also point the import at `kotlin.jvm.internal.Intrinsics`. I could keep `ik.Intrinsics` as a thin wrapper, but that keeps the cryptic names and a duplicate dependency. The `kotlin.jvm.internal` package is already in use for `DefaultConstructorMarker`, so switching outright is cleaner.

The one thing to guard is that `areEqual` must keep null semantics. A null `notes` has to compare unequal to "public_place" and must not throw, so the default-title branch still fires. Every class that imports `ik.Intrinsics` needs the same edit, including the drawer item, listeners and prefs store. After that, the `ik` class probably has no users left, but that needs a grep before anything is deleted. A test should check three things: null arguments to these callbacks still fail fast, a null `notes` with an empty label still gets the default title, and "public_place" keeps an empty label.